The mine module's message list screen needs to keep compiling now that the view callbacks and API types around it change. The message list callback is being switched to a mutable list, and the screen's top-bar click handling may also be flagged by the compiler as a non-exhaustive `when`. The paging behaviour must not change: page 1 replaces the list, later pages append to it.

`MyMessageActivity` implements `MessageListView`. Today its `getListResult` takes `List<MyMessage>?`. The interface is moving to `MutableList<MyMessage>?`, and `MessagePresenter` already observes a `MutableList<MyMessage>`. The override has to match that signature exactly, or the class stops compiling. The body keeps its own `messages` mutable list: page 1 rebuilds it, so an empty result clears it, and later pages append. I only need to change the parameter type. Wrapping or copying the incoming list would only add churn.

The TopBar click listener uses `when` over `TopBar.Pos` and handles only `LEFT`, calling `finish()`. The compiler probably treats a non-exhaustive `when` on an enum used this way as an error or warning. I'll add an empty `else` branch so other positions keep doing nothing, and `LEFT` still finishes the activity. A test should check three things: a first-page empty result clears the list, later pages append, and the left top-bar button still finishes the activity.